Fragments now expose their navigation arguments and shared view models as ready values rather than as lazy wrappers. Every click and callback handler still written against the old accessors stops building. For InstallmentAssetBankingFragment, the installment-payment handler must read the account info from the fragment's arguments directly. Its payment request must carry the same values as before, with a missing contract group type still sent as an empty string.

Case 20 in ActionHandler casts its argument to ItemInstallmentAssetBankingDto. It then calls viewModel.loanPayment with the item's id, due date, ref loan number and total amount. It also passes the contract group type from navArgs.value.accountInfo, falling back to "" when null, and the account number from the same place. Now that InstallmentAssetBankingFragment.navArgs is the resolved arguments object rather than a Lazy, the .value hop no longer fits. The fix is to read navArgs.accountInfo directly and leave the argument order and the elvis fallback untouched.

This matches how the other dispatchers are adapting: ClickDispatcher, CallbackDispatcher and PrimaryClickListener drop .value, and several call sites move from args or getArgs() to navArgs. It is not uniform, though. PermissionConfirmBottomSheet still goes through navArgs.value, so I follow each fragment's actual accessor rather than assuming one pattern. I should still check the other fragments referenced in this file for the same shift. Reading navArgs when the click fires is probably fine even if it is no longer lazy, since the arguments exist once the fragment is shown, but that needs a look. A test should pin down that case 20 passes the account number and the contract group type to loanPayment, and that a null contract group type becomes "".